The call-screen code imports helpers such as StatusBarUtil, PhoneNumberUtil2, AccessibilityUtils, AppsFlyerConfig and Logger from scattered packages that no longer agree with where the project keeps them. Every caller should point at one consolidated home for each helper, so the module compiles and stays consistent.

This Java file pulls five helpers out of the shared.app.common and shared.kit.base packages. The sibling Kotlin activities are moving to a single layout for the same helpers: StatusBarUtil under app.ui.statusbar, AccessibilityUtils under app.permission, and Logger and similar utilities under com.cylerix.core.utils. If this file keeps the old paths, it either stops compiling once those packages go away, or it ends up bound to a second copy of each class. I repoint only the imports. PhoneNumberUtil2 and Logger go to com.cylerix.core.utils, and AppsFlyerConfig goes to app.common.util. The class names stay the same, so no call sites need editing.

I still need to confirm that each relocated class exposes the same static methods this file calls. Other callers of the old packages still need a look too. The check that matters is that the module builds. After that, the loading and deep-link paths should still log through Logger and still set up the status bar as they did before.